The launcher still uses the `AppEntry` type for apps and shortcuts in some places and `ItemInfo` in others. Menu, dialog, workspace and notification code should all use the single `ItemInfo` type, so there is one type for launcher items and callers do not have to convert between the two.

In the menu adapter, `primaryItemInfo` is typed as `AppEntry`. It returns the details dialog's item when that item is an `AppEntry`, takes `primaryItemInfo` from a `PinnedItem`, and throws `SwitchCaseException` for anything else. `addAppMenuItems` also takes an `AppEntry`. Other code, such as `WorkspaceModel`, `UsageDialogFactory.TopAppInfo`, `RenameItemInfoTask` and `DetailsDialog`, is moving to `ItemInfo`. If this file keeps `AppEntry`, it stops lining up with those callers. So I retype the getter, its `is` branch and the parameter of `addAppMenuItems` to `ItemInfo`. Renaming in place keeps the logic exactly as it is. A shim that converts between the two types would only carry the split forward.

There is one edge case. The `when` checks `is ItemInfo` before `is PinnedItem`. If `PinnedItem` were itself an `ItemInfo`, the first branch would catch it and its primary item would never be taken. That type relationship still needs a look. A test should open the menu for a plain app, a pinned item and an uninstalled app, and check that the uninstalled one gets the INSTALL and REMOVE_UNINSTALLED options.